Deleting a shader program link that was pulled back off the compile queue can hang. If the compile thread is busy and a queued link is taken back, whether by deleting it or by asking it failed(), a later delete() on that link waits for the compile thread to finish a job it will never run. That blocks the caller, often the render thread, forever. Deleting a taken-back link, even more than once, should return at once, and the link's shaders and program should still be cleaned up.

In ProgramLink's delete path, one early branch marks the link done and returns. Past that branch, the code assumes the link is already building on a compile thread and calls awaitWorker() unconditionally. A link whose state is TAKEN_BACK breaks that assumption. It was built or dropped on the caller's own thread, so the worker never signals for it, and awaitWorker() probably blocks until something interrupts it. This happens when failed() builds a taken-back link on the calling thread and delete() follows. It may also happen when delete() runs a second time on a link already taken back.

The smallest correct fix is to skip the wait when state.get() is TAKEN_BACK and fall through to the existing shader and program cleanup. That cleanup still has to run, because failed() may have created GL objects on this thread. I considered adding another early return for taken-back links, but that would skip the shader deletion that follows. Moving the state check into awaitWorker() would hide the reason from the one place that needs it.

The worker test should reproduce the situation. A slow link keeps the compile thread busy, and behind it I queue a plain link, a good one and a broken one. I delete the queued link twice, ask failed() of the good and broken links, and delete each of them. All of this should happen while slow.ready() is still false. A watchdog thread interrupts the test thread after five seconds, so a regressed wait throws instead of freezing the build. I cancel the watchdog once the deletes return. The count assertions should then show four programs instead of two, and exactly one more failure, from the broken link.